The update dialog reads its text from `appUpdate.tips`, but the local variable holding it is called `conn` and the comment above it talks about `content`. Neither name matches the field. Readers have to stop and work out what `conn` holds. The naming should match the data it carries, and the behaviour should stay the same.

Right now, when the update dialog sets up its WebView, it takes `appUpdate.tips` and strips the backslashes with `replaceAll`. It stores the result in `conn` and checks that it is not empty with `TextUtils.isEmpty`. It then parses it with `Html.fromHtml`, using the `FROM_HTML_MODE_COMPACT` overload on N and above. Finally it passes `spanned.toString()` to `loadDataWithBaseURL`. The comment warns that "content" must be non-null or `replaceAll` throws. The value that must be non-null is actually `tips`, so the comment points at a name that does not exist here.

I'll rename `conn` to `tips` and change the comment to refer to `tips`. I'm deliberately not adding a null guard. That would change behaviour, and this pass is only about naming, so the null `tips` case still throws as the comment says. Other files are getting similar cleanups, including the matching comment in the notice dialog. No test should detect any difference. If one is written, it should pin that escaped tips still render the same text and that empty tips leave the WebView unloaded.